The nested classes in ResourceIds that hold color and drawable ids are named with a trailing "2". They should carry the plain names callers expect, Color and Drawable, so code that refers to these ids reads naturally and matches the usual resource naming.

ResourceIds holds static nested classes of int constants. Each value has to equal the id the build assigned to the resource of that name. The color and drawable groups are currently called Color2 and Drawable2, and the "2" suffix is unclear and out of step with how resource groups are normally named. I only rename the two classes. Every constant name and value stays as it is, so any id lookup resolves to the same resource as before. Changing only the class names keeps the work a pure rename.

Every reference to ResourceIds.Color2 or ResourceIds.Drawable2 elsewhere still needs a look and must be updated, or the code will not compile. I also need to check for places where a bare Color or Drawable could now be ambiguous with other types of those names, such as platform or graphics classes, and qualify those uses if needed. A test can simply confirm that a few constants, for example Drawable.download_menu_desk_clock, still hold their existing values under the new names.